The exam-navigation test in WindowJobsTest does not check that the answer a user picks on the second question stays out of the first question once they go back with Prev. It also reuses the index expression (right + 1) % 4 everywhere. The wanted test should pick two distinct wrong answers and prove that each question keeps only its own selection.

Today the test selects option (right + 1) % 4 as a wrong answer on the first question and clicks Next. It then selects (correct + 1) % 4 on the second question and clicks Prev. Back on the first question it asserts only that the original wrong option is selected. If the second question's wrong index equals the first one, that assertion passes even when the second choice just stays on screen after Prev. If the indices differ, nothing checks that the second choice was cleared. So the test cannot tell a properly restored selection from one left over from the other question.

I'll keep the first wrong index in a local called wrong. For the second question I'll compute secondWrong from its correct index, skipping ahead one more position when (second + 1) % 4 would equal wrong. That keeps the two indices distinct and still avoids the correct answer. After Prev the test should assert that wrong is selected and secondWrong is not. The rest of the test stays the same, including the end-test step that swaps in the right answer, except that it now uses the named local instead of the repeated expression.